Vocabulary lookups and question building lowercase words with the device's default locale. On some locales, such as Turkish, "I" lowercases to a dotless i. The normalized word then fails to match stored entries or web searches. Lowercasing should behave the same on every device locale.

In QaSbQuestionBuilder, the selected word is trimmed with StringUtils.trimToEmpty and lowercased with the no-argument toLowerCase(). That lowercased form becomes selectedWordString and then UseSelectedwordAsWebSearch. The no-argument call uses the JVM default locale. Under a Turkish locale, a word like "IMAGE" becomes "ımage", so the later lookup and search attempts run against a string that never matches the English vocabulary. UserDbHelper has the same pattern: it binds word.toLowerCase() as the second selection value so that capitalised input finds lowercase glossary entries.

I'm pinning both calls to Locale.ENGLISH, which means a java.util.Locale import in each file. The vocabulary is English, so an English locale gives a predictable mapping. I'm choosing ENGLISH over ROOT only to match what the rest of the codebase might use; either works here. I'll still grep for other bare toLowerCase calls in the word-matching paths. A test should set the default locale to Turkish and check that "Apple" and an uppercase-I word both lowercase to their ASCII forms and find their glossary rows.